The home banner carousel and the stock screening page misbehave. An image slide without a link, shown in a row that earlier held a linked slide, still opens that earlier link when tapped. Every new banner payload, such as the one after Try Again, starts another auto-scroll loop, so pages skip, and the loops keep running after the screen is gone. The stock screening page switches to its error view when only an image or script inside the page fails to load. Tapping, scrolling and error display should match what is actually on screen, and tests should pin this down.

The image branch of the banner adapter attaches a click handler through ClickListener.setItemClickListener only when data.link is non-null and non-empty. In the other case it does nothing. The slide's imageView is recycled, so a holder first bound to a linked banner and then to one without a link keeps the old listener and still calls Common.openUrl with the stale URL. The fix is an else branch that calls ClickListener.removeItemClickListener. Rebinding should fully reset the row. The colour-tint catch blocks have the same recycling problem, so they should clear imageTintList instead of leaving the previous colour.

In FragmentHome.setBannersData, each non-empty payload with more than one banner creates a fresh local Handler and posts a self-reposting runnable. Nothing ever removes it. After a Try Again, two loops advance the same currentPage, and both outlive the fragment's view. I want one handler as a field. On each payload it calls removeCallbacksAndMessages(null) and resets currentPage to 0 before posting, and onDestroyView clears it too. Tracking a "running" flag is possible, but it would still leave the old runnable ticking against an outdated list. Removing everything and restarting is simpler. The same method also never sets cvBanners back to VISIBLE after an empty payload has hidden it, so I set it explicitly in the non-empty branch.

On the stock screening page, onReceivedError shows the error view whenever isPageLoadedInitially is false, whatever the request was for. A failed chart image therefore hides a page that loaded fine. Checking request?.isForMainFrame == true limits the error to the page itself. Comparing request URLs against the loaded URL would break on redirects, and the API already gives the flag.

For the tests, the banner fixture needs an optional link. The JSON has to contain a quoted string or a bare null, so link?.let produces either. In the image test I serve one linked banner and one without a link. I create a single view holder with onCreateViewHolder on a FrameLayout parent, then bind position 0 and click, which should start an activity with the offer URL. Then I bind position 1 to the same holder and click, and there should be no next started activity. That reproduces recycling directly without scrolling a ViewPager2.

For auto-scroll, I make links fail so the error view appears, which lets btnTryAgain deliver a second banner payload. The activity is built through Robolectric.buildActivity so I hold the controller. I count onChanged on an AdapterDataObserver, since setData probably notifies a full change, and wait for exactly one after the retry. Then I idle the main looper for DELAY_MS and expect currentPage to be 1. With stacked loops it would have moved further. After pause, stop and destroy, idling for three times DELAY_MS must leave currentPage at 1.

For the WebView, I take the shadow's webViewClient and run started, error and finished, first with a sub-resource request and then with a main-frame one. The error view should be visible only for the main frame, and the WebView only otherwise. I still need to check how isPageLoadedInitially changes across onPageFinished, because the second pass depends on it. The request is a small anonymous WebResourceRequest with isForMainFrame as the only varying field.